Self-approval requests for binaries whose SHA-1 arrives in upper or mixed case end up without a binary reputation id. Requests can also lose the certificate-to-binary-reputation associations that should be created from the submitted certificate signing types. As a result, such requests are not linked to their reputation or their signing certificates. The request should carry the correct reputation id whatever the case of the submitted hash, and the certificate associations from the original submission should always be recorded.

When a binary is stored, checkAndCreateBinaryReputationsFor returns a map from SHA-1 to reputation id. The code then looks up binaryInfo.getBinarySHA1() exactly as given, and a comment says it is deliberately not lowercased. The map is keyed by lowercased hashes. I should confirm that in the reputation sync helper, but that fits the symptom. So any upper- or mixed-case SHA-1 misses, and setBinaryReputationId receives null. My fix is to lowercase the hash at lookup time, and I will correct the comment to match. I could instead normalize the SHA-1 on binaryInfo itself. That would change what gets stored and returned to callers, though, and the key choice belongs to the helper, so lowercasing only at the lookup is the narrower change.

The second problem is ordering. checkAndUpdateCertificateAndBinaryWithNormalization returns a BinaryInformation read back from the database, and request.setBinaryInformation replaces the submitted one with it. Only after that does the code call request.getBinaryInformation().getFileCertHashToSigningType() to build the cert associations. The stored object probably does not carry that transient map, so the associations are built from nothing. I will capture the map from the incoming binary information before the normalization call and pass that captured value to checkAndCreateBinaryRepToCertAssocsFor.

Tests should cover two cases. First, an uppercase SHA-1 still gets a non-null reputation id equal to the one mapped under its lowercase form. Second, a request whose submitted binary information has cert-hash-to-signing-type entries gets those associations created, even when the stored binary returned from normalization has no such map.